The seasons screen's favourite toggle no longer builds, because the click listener still refers to the activity's old favourite-label field, which has since been renamed. The listener should use the current field so the label keeps switching between "Add Series to Favorites" and "Remove Series from Favorites".

Today the listener in SeasonsFavoriteClickListener writes the toggle label through activity.favoriteText in both branches. One branch runs after adding the series, along with a favorite_added snackbar, and sets "Remove Series from Favorites". The other runs after RemoveFav, once the first row's channel id matches category.cid, and sets "Add Series to Favorites". The activity now exposes that TextView as favText, so the old reference has to follow the rename. I am keeping the listener pointing at the activity's field rather than passing the view in or looking it up again, because everything else here (rootView, snackbar, favoriteDb, category) is reached the same way.

The logic stays exactly as it is, including the comment's quirk that only the first row is compared and a mismatch does nothing. I still need to check any other references to favoriteText across the project. A quick test should toggle once in each direction and confirm that the label text and the snackbar match.